The camera code is hard to read because of leftover naming. Locals carry meaningless suffixes such as parameters1, or names like i and z, or shadow a static field. I want clear, conventional names across the camera classes, with behaviour left exactly as it is, so the code can be maintained without guessing.

In ResolutionSelectListener, the click handler stores the chosen index in settings.imageResolutionIdx and refreshes the resolution text. It then looks up the Camera.Size from supportedPictureSizes, fetches the camera parameters into a local called parameters1, sets the picture size and applies the parameters. There is no second Parameters object, so the "1" suffix tells the reader nothing and suggests a sibling that does not exist. I rename it to parameters, which matches ExposureSeekBarListener. The same pass renames locals in IsoControl and MeteringControl to key. In MeteringControl the old local shadowed the static meteringKey field.

This is a pure rename. The order of the statements stays as it is, and so does the existing comment: the index is still saved before setParameters, so a size the camera rejects still changes the saved choice. I do not touch that behaviour in a naming cleanup. There is no new behaviour to test. The project building, plus a manual check that picking a resolution still applies it, is enough.